When the system recreates AiChatListFragment, for example after a configuration change or process death, it has no cid. The list then loads for no category or fails. The fragment should keep its cid across recreation, so the chat list shows the right content after restore.

Right now the only way to build AiChatListFragment is the constructor that takes a String cid, and that constructor only stores the value in the cid field. When Android recreates a fragment, it calls the no-arg constructor reflectively and restores the arguments Bundle. So this fragment either can't be recreated at all, because there is no public no-arg constructor, or it comes back with cid null. I keep the convenient cid constructor for existing callers. It now puts cid into a Bundle under "cid" and calls setArguments, and I add an empty public constructor. onInit then reads cid back from getArguments() before it sets up articleManager and the list.

A newInstance factory would be the more idiomatic option. Keeping the constructor avoids touching every call site. AiCreatorListFragment already gets the same treatment, and other list fragments probably deserve a look too. getArguments() would be null if someone uses the empty constructor directly, so callers have to keep passing a cid. A test should recreate the fragment and assert cid survives.